On the swap screen, clearing the amount in one field should leave both fields empty. Today, after typing an amount and then deleting it, the other field keeps its old number, or a stray -1 could end up in it. Users should never see a leftover or sentinel value.

Right now updateDecimal skips writing only when the value is Intrinsics.areEqual to DecimalConstants.b(). That is the same value ToBigDecimal gives for blank or unparsable text. areEqual on BigDecimal compares scale too, so a -1.00000000 coming back from rounding would not match, and its text would be written into the field. When the skip does happen, it just returns, so the opposite field keeps whatever number it last showed. I'll compare with compareTo, which ignores scale. In the skip branch I'll parse the current text with ToBigDecimal. If it isn't already the sentinel, meaning the field still shows a number, I'll clear it with setTextSilently so no change listener feeds back. A field that is blank or unparsable stays as it is.

On the swap side, calculateAmountToGet and its inverse should return UNSET untouched instead of multiplying or dividing it by the rate. Otherwise the sentinel turns into a real-looking negative number. A test should enter 0.4, wait for the get field to fill, clear the pay field, let things settle, and then check that both fields are exactly empty. After that it should enter 0.4 again so the swap still goes through.